The exhibitions UI tests cover only the happy paths. Nothing checks that the list shows a Retry control when the server is unreachable, or that Retry loads the list once the server is back. Nothing checks that an unknown exhibition id shows the server's error. Nothing checks that the access request is hidden for past exhibitions and for members who are neither owner nor admin. The filter test also never confirms the active-filter count. The participant-messaging test should reach the exhibition through its deep link. These gaps let regressions in error handling and permissions go unnoticed.

The filter test applies a category filter and the three-month date filter, checks the resulting list, then reopens the filters without applying and expects the full list back. It never looks at the badge that counts active filter groups. I want to wait for "2" right after the date filter takes effect, while two groups are active, so the count is pinned. The messaging test currently goes through openDetail. I'd rather have it open the tab and then restart the app on the garderel://exhibitions/exh-medtech-2026 link, waiting for the Info tab before switching to Participants. That way the deep-link path into a detail screen is exercised by a real flow.

The larger gap is failure and permission behaviour, and I'll cover it in one new test. After sign-in I stop the server and tap the exhibitions tab by its content description. The list load then fails, and I expect the Retry text. Next I restart the server, tap Retry and expect the usual ids to show. A deep link to "no-such-exhibition" should render the error the ResourceProvider maps for NOT_FOUND. I fetch that provider from Koin so the test matches the app's wording and does not hardcode a string. The wait for the Info tab on the past exhibition follows the same pattern.

For access requests, a past exhibition should show no AccessRequest button even to the owner. Then I demote the user to orgRole "member" directly in the server store and open an upcoming exhibition, which should also show no request button. One thing I still need to check is that the store change is picked up on the next app restart and not cached client-side. The assertions use assertDoesNotExist after waiting for the Info tab, so the screen is loaded before I check for absence.